Several list fragments build their RxJava request chains with calls whose names are unclear, such as `.b { ... }`, `.g { ... }` and helpers like `f.g2.w.s(...)` and `f.g2.w.l(...)`. Nobody can tell from reading them what runs when, or how the item lists are processed. The chains should use the standard, self-describing RxJava operators and Kotlin collection functions, with the same behaviour as today: loading and refresh indicators stop when a request ends, null items are dropped from the information list, and refresh and load-more keep working.

In `getInformationList`, the chain starts with `doOnSubscribe`, which shows the loading view for a non-header refresh. Next comes a `.b { ... }` block that, for `TYPE_REFRESH`, either stops the swipe indicator or hides the loading view. Then comes `subscribe`. A block in that position, undoing what `doOnSubscribe` did, is an end-of-request hook, so `doFinally` is the standard operator that fits. I choose it over `doOnTerminate` or `doAfterTerminate` because it also runs when the subscription is disposed, so the indicator cannot be left spinning on any exit path. The sibling fragments, `InformationListFragment`, `RatingListFragment`, `VoteSuspendFragment`, `FundNoticeFragment` and `AttentionSelectFragment`, use the same pattern and get the same treatment. There, the `.b(...)` that takes the success and error consumers becomes `subscribe`, and `g` becomes `Consumer` or `doOnSubscribe`, depending on where it sits.

The collection helpers are just as unclear. `f.g2.w.s(items)` runs on a possibly-null list before it reaches `BusinessTool.getInformationGroupList`, in both the refresh and the load-more branch. It reads as dropping nulls, which is what `filterNotNull()` does. `f.g2.w.l(it.items!!)` feeds `getInformationHeaderGroup`, and it maps to `toMutableList()`. Unlike the group list, the header input is not null-filtered, so it still needs checking whether `getInformationHeaderGroup` accepts nullable elements. The `!!` on `items` still throws if the server sends no items.

Any leftover imports of the unclear packages in the touched files have to be removed. Other callers probably use the same names and still need a look. Tests should confirm that a refresh, whether header-driven or not, clears its indicator after both success and error. They should also confirm that null entries are excluded from the appended groups, and that load-more still appends after a refresh.